Merging several audio segments into one file through getDubConcat2 fails when the list file names segments by absolute paths, because ffmpeg's concat demuxer rejects them as unsafe. The join needs to succeed for those lists so that multi-segment dubbing produces its combined audio.

Right now getDubConcat2 deletes any existing output at path2. It then builds an ffmpeg command that reads the list file at path with the concat demuxer and stream-copies into path2. By default the concat demuxer refuses entries it considers unsafe, and absolute paths count as unsafe. The list this app writes probably points at segments in external storage by full path, so the merge aborts and no output file appears. The fix is to pass "-safe" "0" before "-i", since demuxer options must come before the input they apply to. Rewriting the list to use relative names would also work, but that means changing whoever writes the list and relying on the working directory. Relaxing the check is the smaller change.

The rest of the command, including "-c copy" and the logging loop, stays as it is. The leading comment should match the new command. A test should check that the built array has "-safe" then "0" between "concat" and "-i", and that a list with absolute paths actually concatenates. I also need to look at whether the other concat builders in this class need the same flag.